Several Android framework calls in the app pass bare integers where named constants exist. Examples are the drawer gravity in the main screen's click handling, the toast durations, and view visibility values. Readers have to lean on comments or memory to know what 8388611, 0 or 8 mean. These calls should use the framework's named constants so the intent reads directly from the code. Behaviour should stay exactly the same.

In the main click listener, case 1 asks the drawer layout whether the start drawer is open by passing 8388611. If it is open, the code calls closeDrawers; if not, it calls openDrawer with the same literal. A comment is the only thing explaining that 8388611 is Gravity.START. Case 2 shows a "Unable to open Play Store" toast with a duration of 0. I'll pass GravityCompat.START for both drawer calls, which needs an androidx.core.view.GravityCompat import, and use Toast.LENGTH_SHORT for the toast. Once the constant speaks for itself, the comment can simply say it toggles the start drawer. The values are identical, so the open/close logic is untouched. openDrawer still throws IllegalArgumentException when there's no start drawer, and the rating event is still logged whether or not the store opens.

The same cleanup applies across the other files. Every Toast.makeText with 0 becomes LENGTH_SHORT. getVisibility() == 0 becomes View.VISIBLE. setVisibility(8) becomes View.GONE, with an android.view.View import wherever it's missing. Comments that only decoded the literals can be trimmed. Other files probably contain more literals like these and still need a sweep. Since no values change, the existing behaviour tests should pass unchanged. A check that the drawer still toggles and the toasts still show short is enough.